FrameReaderTask and the related restart-lambda classes use function and unit types with unclear names (s8.a_2, s8.c_2, s8.e_2, d8.c0_2) instead of the standard Kotlin ones. Code that expects a Kotlin Function0 or Function1, or compares results against kotlin.Unit, cannot use these classes directly. Each should implement the matching standard Kotlin function interface, accept standard Kotlin callbacks, and return kotlin.Unit.INSTANCE. Nothing else about dispatch, the read loop or error handling should change.

FrameReaderTask implements s8.a_2 and takes its callback as s8.c_2. Its invoke switches on which. Case 0 passes the OrderLine id to the callback, case 2 passes the JobListing id, and the default case passes a WazePinType. Case 1 runs the frame read loop on an ea.o_2 connection and reports 2,2 with the exception, 3,3, or 1,9 through connection.c. Every branch returns d8.c0_2.a, except the case 1 path that rethrows an unexpected throwable. From how they are used, s8.a_2 is probably a no-argument function type, s8.c_2 a one-argument one, and d8.c0_2.a the unit value. Their names are unclear, and they do not match the standard Kotlin interfaces, so these objects don't fit anywhere that expects kotlin.jvm.functions.Function0 or Function1.

I am swapping the types in place rather than adding adapters or wrapper classes. Adapters would leave two parallel function hierarchies and add an extra allocation at every call site. The class becomes a Function0 with a raw Function1 target, the casts in invoke change to match, and every return gives kotlin.Unit.INSTANCE. The switch logic, the connection.c codes, the y9.b_2.d(reader) cleanup and the rethrow of unexpected throwables stay as they are. Only the returned value's type changes.

The swap has to be made together across all these classes. DispatchComposable, ComposeCallLambda and ComposableCallLambda move from s8.e_2 to Function2, their constructor parameters and casts move to Function0 or Function1, and their unit values become kotlin.Unit. Every site that constructs FrameReaderTask or these lambdas, and every composable that receives the callbacks, probably needs a look so the argument types line up. A test should invoke FrameReaderTask with which set to 0, 2 and another value. It should check that the callback receives the id or pin type and that the result is kotlin.Unit.INSTANCE. It should also check that case 1 returns the same unit after both a normal end and the handled-error path that reports 2,2.